Empty annotation lists in JsonObjectDescriptor, and in several other places, come back as the opaque shared constant `yb0.f`. Nobody can tell from the code that it means "no items". These spots should use the standard Kotlin empty list, so the intent is obvious and the code does not depend on an unclear helper.

Right now JsonObjectDescriptor's `getAnnotations()` and `i(int)` both return `yb0.f`. Before that, they call through to the wrapped descriptor: `getClass()` in the first, `i(i)` in the second. What `yb0.f` is stays unclear from its name. The return type is just `List`, and the value is probably a shared empty list. The same constant turns up in SessionState, TextMeasurer, SessionEventParser, DispatchFunction2 and others, and comments there even say "treated as yb0.f". I want every caller to spell the intent out with `CollectionsKt.emptyList()`, which returns Kotlin's shared immutable empty list.

I keep the delegating calls to `descriptor` exactly as they are, so the null-check and index-validation side effects stay the same. Only the returned value changes. I have to add the `CollectionsKt` import here. Comments elsewhere that mention `yb0.f` should be reworded. Whether `yb0` is still used anywhere after this needs a look. A test should check that both methods return an empty, unmodifiable list, and that `i` still fails for an index the wrapped descriptor rejects.